The gravity force defaults build the "-g" string with a long, chained StringBuilder expression, and the particle-tracing code has the same noisy pattern elsewhere. We want plainer, easier-to-read string construction with exactly the same defaults, so the force setup is easier to maintain.

In GravityForce, both branches of the axisymmetric-or-3D check build minusg by chaining a StringBuilder that starts with "-", appends PhysicalConstantID.ACCELERATION_OF_GRAVITY.varName(), and calls toString(). The indentation of the two copies does not even match. That is verbose for a two-part concatenation, and a plain "-" + varName() expression produces the same string. The defaults for bJ stay {0, 0, -g} in the 3D/axisymmetric branch and {0, -g, 0} otherwise.

I could pull minusg out of the if/else, because both branches compute it the same way. I am keeping the current structure for now so this stays a pure readability cleanup and the branch comments keep their context. The same tidy-up applies in sibling files: TrajectoryPlot, ElectricForce, the heat-transfer subfeature, and redundant temporaries in PositionGridSetup. A test should pin down the exact default array strings for both the 3D and the 2D planar cases.